The answer-home view model keeps form input and results in LiveData fields whose names say nothing about their contents. The security verification dialog reads the phone from redStatus and the SMS code from wxStatus. The receiver-info and withdraw dialogs read name, phone and ID card from verifyCodeResult, signInStatus and bindStatus. Reading or changing these screens means tracing each field back to its meaning. The fields should be named for what they hold, with behaviour unchanged.

The security verification dialog checks redStatus with TextUtils.isEmpty and ValidatorUtils.isMobile before it requests a code or submits. The same check runs on submit, followed by an emptiness check on wxStatus. Both values are then passed to requestBindMobile. The binding impl writes etPhone into redStatus and etCode into wxStatus. Nothing in the names says that, so the view model fields get meaningful names. redStatus becomes phoneInput and wxStatus becomes codeInput. The receiver fields become receiverName, receiverPhone and receiverIdCard. rollingState, which reports the bind-mobile outcome, becomes bindMobileState. qyResult becomes challengeResult and homeState becomes signupState. I could add comments beside the old names instead, but comments already explain the mapping and still leave every call site unreadable, so I rename.

This is a pure rename. The toast texts, the validation order and the ?: "" fallbacks stay exactly as they are, and so does the lack of format validation on the code. Every reference has to change at the same time. That covers the dialog's click handlers, the binding impl's setIfChanged calls and Watcher, FillReceiverInfoDialog, and SelectWithdrawWayDialog's applyWithdraw call. Observers of rollingState, qyResult and homeState elsewhere probably need updating too, and I still need to search for them. A test should pin down three things: typing into etPhone and etCode fills phoneInput and codeInput, an invalid phone still shows 手机号不正确, and a successful bind sets bindMobileState to true.